When the picklist value screen opens, it marks the field's current value as checked. That programmatic check currently counts as a user pick: it reaches the presenter, saves the existing value and closes the screen at once. The screen should show the current value and wait. Only a value the user taps should be saved and close the screen.

Right now setChecked turns the index into a view id (index + 1000). If the radio group's checkedRadioButtonId differs, it calls check on pickBcrValueRadioGroup. The group's change listener, BcrValueCheckedListener, is still attached at that point, so the check fires it. That call probably ends up in selectValue on the presenter, which saves and closes. The existing id comparison only stops a re-check of the same id from looping. It does nothing about the first check that shows the initial value.

I want to detach the listener with setOnCheckedChangeListener(null), call check, and then attach a new BcrValueCheckedListener(this). I'll also look the radio group up once instead of twice. Adding an "is this from code" flag to the presenter would also work, but detaching keeps the fix inside the view. The id comparison stays as the loop guard. One thing to check: a new listener instance is attached each time, so BcrValueCheckedListener must hold no state. A Robolectric test should confirm two things: opening on "Working" saves nothing and leaves the screen open, and tapping another radio button saves exactly that one value.